The attention tasks in the main2 package, among them the page loader for the follow-suggestion list, are package-private and hard-wired to MainActivityV2. The new main3 screens cannot reuse them. They also still use the old task callback names and the old API accessor, which no longer match the shared task base and the SDK client. I want them usable from any main activity and aligned with the current task lifecycle and SDK.

AttentionPageLoadTask is package-private, with a package-local constructor taking MainActivityV2. It overrides onStart, call and onSucceed, and loadPage fetches the star list through ShowApplication.getApi().getStarList(2, activity.currentPage). The task base in the project is moving to onPreExecute, doInBackground and onSuccess, and the app accessor is becoming getSdkClient(). The sibling tasks (AddAttentionTask, AddAllAttentionTask, UnfollowUserTask and the recharge tasks) are being renamed the same way. If this class keeps the old names, its @Override annotations probably stop compiling once LoginAwareTask changes.

I will make the class and its constructor public and type the field as com.bridavia.android.ui.main3.BaseMainActivity. That base probably exposes indicator, currentPage and the other fields these tasks touch; I need to confirm it does. This is better than duplicating the task in main3 or keeping a second constructor for MainActivityV2. The method bodies stay as they are: the indicator null check and button disabling in onPreExecute, the page-count ceiling, and the cast of the result to ArrayList. The javadoc that names call() should name doInBackground(). Callers that pass MainActivityV2 only compile if it extends BaseMainActivity, so that needs checking. A test should pin down that loadPage still requests type 2 at currentPage and stores the ceiling page count on the activity. It should also check that onPreExecute tolerates a null indicator.